The subscription-switch callback is hard to read and fragile. It works against the product-details lookup, takes an untyped list, picks an offer token by hand, and fills billing parameter objects through single-letter fields whose meaning is unclear. The rest of the billing code is moving to the SKU-details lookup, so this callback no longer fits how products are queried.

It should accept a typed list of SKU details and launch the replacement flow through the library's public builders. The existing behaviour must stay the same: an empty result reports code 3, and the old-SKU argument checks and their messages are unchanged.

Today `SubscriptionUpgradeListener` implements the product-details response listener and receives a raw `ArrayList`. An empty result goes to `notifyError(3)`. Otherwise it casts the first element to `ProductDetails` and reads a field `i` to get the offers. It takes the `b` token of the first offer whose `a` is empty, and an empty string if none matches. It then fills a `ProductDetailsParams` builder by assigning `b` directly and calls `a()`. The update parameters are built the same way: the mode fields `c` and `d` are set to 0, `b` to null, `a` to `oldSku`, and then copied field by field into another builder. The launch result is read through `.a`. None of these names say what they mean, so nobody can check what is actually sent to the billing client.

I want the class to implement `SkuDetailsResponseListener` with a typed `List<SkuDetails>`. That fits the SKU-based lookup the surrounding billing code is moving to, and it removes the casts. The first element becomes the product to buy. SKU details carry no offer list, so the whole offer-token search has no counterpart and goes away. I will build the flow with `BillingFlowParams.newBuilder().setSkuDetails(...)`. I will attach `SubscriptionUpdateParams.newBuilder().setOldSkuPurchaseToken(oldSku)` and read the launch result with `getResponseCode()`.

I could keep the product-details types and only swap the field writes for their public setters. That would still mean choosing an offer token and passing a params list, and the callback would stay out of step with how products are queried elsewhere. Moving to the SKU types keeps the callback short and uses only named library calls.

Some behaviour stays exactly as it is. The empty list still reports code 3, and no flow is launched. Only the first product is used. The external transaction id is still null, so the "both" and "neither" checks and their exception messages keep their current meaning. An empty `oldSku` still throws the "must be provided" error. One point needs care: the old code carried `oldSku` in the slot that was copied as the old SKU value, while I now pass it as the old purchase token. Callers probably already hand in the purchase token, because the class comment says the subscription is held under `oldSku`. I still need to check the call sites to confirm what string they pass. I am also dropping the explicit zero mode fields and leaving the builder's default in place.

The `purchases` list still gets the new entry, but that entry is now a `SkuDetails` and not a params object. The flow itself is built from the single `skuDetails`, not from the list. The caller that creates this listener and passes in `purchases` has to change its element type. The manager needs to expose `handleLaunchResponse` where it had `notifyError`, and its `billingClient` has to run the query that returns SKU details. The comments in this class also need updating so they name the new method.

A test should check four things. An empty list calls `handleLaunchResponse(3)` and does not launch a flow. A non-empty list with `oldSku` set launches a flow with the first SKU and with `oldSku` as the old purchase token. The response code from the launch is forwarded as it is. An empty `oldSku` throws the "must be provided" exception. It should also check that `purchases` grows by exactly one `SkuDetails`.